The static helpers on ParityChatTabFragment that the chat pull-to-refresh listener calls have names that don't say what they do. One claims to set a refresh time but really marks the list as needing a reload. Give them clear names so the refresh flow is easier to follow and maintain.

ChatRefreshListener handles pulls in two directions. A top pull calls ParityChatTabFragment.setRefreshTime, then loadReadState. After that it runs either loadChatList or loadCategoryChatList(fragment, true), depending on whether a category key is saved in userPreferences. A bottom pull loads more only while needsReload is set; if it is not set, it stops the spinner. The helper names are misleading. "setRefreshTime" probably sets the reload flag rather than storing a time. "loadCategoryChatList" is generic over the boolean that tells a fresh top load from an appended bottom load. I'm renaming them to markNeedsReload and loadChats rather than adding wrappers, so each behaviour keeps a single clear entry point.

The listener's logic stays exactly the same. The same branches, the same boolean arguments and the same fallback to setRefreshing(false) remain. The fragment has to rename the static methods, and any other callers in the project still need checking. A test should confirm that a top pull with an empty category key calls loadChatList, that a top pull with a category calls loadChats with true, and that a bottom pull without needsReload only stops refreshing.